Row clicks in the row inflater are wired through an inline lambda, so the click behaviour has no name, cannot be called or tested on its own, and looks unlike the account and participant screens, which are moving to named click handlers. Row taps should dispatch the same nav events with the values bound for that row, but through a named, directly callable entry point.

When a row has nav events, the bind code sets a lambda on itemView. The lambda captures the row's rawData and context and calls NavEventDispatcher.dispatch with navDoc!!.navEventSpecs. That logic only exists inside the closure. I will move it into a static function on the companion that takes the inflater, the values and the context. A small listener object will hold those three and forward to it. This matches what the accounts dialog and the participants adapter are getting. I prefer a companion function over an instance method because a test can call it with an explicit inflater and values, without a real click.

The values will be wrapped in RenderValues before they are stored. I still need to check that dispatch accepts that type, or has an overload for it, so the events receive the same data. Timing stays as it is now. The values are captured at bind time, and navDoc is still read at click time, so a null navDoc fails at the tap as before. A test should check that the handler dispatches the inflater's navEventSpecs with exactly the bound values. The UnknownRowInflater changes alongside this also need to compile against the new base.